The view binding classes, including LoadingButtonBinding, implement an interface named a_2 and call a lookup helper b_2.a, both taken from a package called R2. Their root accessor is named a(). Code that expects the standard AndroidX view binding contract cannot use these classes, because the root is not reachable through getRoot() and the type is not a ViewBinding. All of these binding classes need to follow that standard contract and use its child lookup. Callers should then be able to treat them like any other generated view binding.

LoadingButtonBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up the button, text view, icon, divider and progress indicator one at a time through b_2.a(rootView, id). Before each lookup it sets id, so a null result breaks out of the missingId block with that id still set. The names a_2 and b_2 are unclear, but from how they are used they fill the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. The fix is to depend on those AndroidX types directly and rename the override to getRoot(). I am not adding a local adapter around the R2 types, because that would leave the class outside the real contract.

The lookup order, the IDs, the casts and the labeled break all stay exactly as they are. Only the call target changes, so which missing view gets reported should not change. The divider is still fetched as a plain View with no cast. The progress indicator is still checked last, so it is reported only when everything before it was found.

The same change applies to ActionItemBinding, OptionRowBinding and ProgressDialogBinding. Any callers of a() on these bindings need to move to getRoot(), and I still need to search the project for them. The module also needs the viewbinding dependency available, which I still need to confirm in the build configuration. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root. It should also remove one child and check that the exception names the first view missing in lookup order.